In the settings screen, the "state privacy rights" and "delete my data" entries are each built as a TextView with the same text size, padding and click wiring copied out in full. The duplication makes the screen harder to read and invites drift: a future tweak to one row's styling could easily miss the other. I want these tappable rows to share one construction so they stay visually consistent, with no change to their ids, text, look or what happens when they are tapped.

Right now onCreate builds two TextViews by hand. Each sets an id (R.id.cdo_state_privacy_rights or R.id.cdo_delete_my_data), sets its string, uses textSize 16f and padding (0, 32, 0, 32), and attaches a click listener. One listener shows StateLegislationBottomSheet for LegislationUtil.userType. The other opens an AlertDialog that sends the "CDO_SETTINGS_STOP_MY_DATA_APP" local broadcast on confirm. Because both listeners live inside TextView.apply, they have to write this@SettingsActivity to get the activity instead of the view.

I'll add a private helper on the activity, row(viewId, text, onClick). It creates the TextView, applies the shared styling and calls onClick from setOnClickListener. Since the lambdas are then written at activity scope, plain `this` already means the activity and the qualified receivers go away. That also removes a trap: inside apply an unqualified `this` would quietly mean the TextView. I'm keeping it as a small function and not extracting a style resource or XML layout. The rest of the screen builds views in code, and only two rows need sharing.

Edge cases are minor. The view ids, strings, dimensions, dialog buttons and broadcast action must be exactly as before. Nothing outside this file should need to change. The toggle rows above use a different widget, so I'm leaving them alone. A UI test should check three things. Both rows exist with their ids and texts. Tapping the privacy row shows the bottom sheet. Tapping delete shows the confirmation, where cancel does nothing and accept sends the broadcast once.